On the publish-success screen, tapping the WeChat or WeChat Moments share button crashes the app if the tour details request has not returned share info yet, for example when it is slow or fails. Tapping share should never crash. Also, the details request should be cleared from the callback's pending requests once its response arrives.

In the click handler, the rl_weixin and rl_quan cases build a ShareAction straight from mShareInfo.getTitle() and getDes(). A comment there notes that mShareInfo is only set by the 4098 details response. Until that response is handled, or if it never succeeds, mShareInfo is null and the tap throws a NullPointerException. The simplest fix is an early break in each of the two cases when mShareInfo is null, so the tap does nothing. Disabling the buttons until the data arrives would also work, but it means tracking view state in more places, and the guard stays right next to the dereference.

In the result handling, the 4098 branch calls mCallBack.addRequestCode(4098) on the response, when it should release the code. Probably that leaves the request marked as in flight. It should be removeRequestCode, matching the request being finished. A test should tap both share buttons before share info loads and expect no crash, and should check that the 4098 code is removed once its response is handled.